In the hotel list screen, two things go wrong. If the user leaves the screen while the list is still loading, the "Loading" dialog stays attached to a destroyed window and leaks. If the user types in the search box before the list has loaded, the app crashes. Both should be handled cleanly, and the other list and detail screens need the same fix.

Today MyTask keeps its own ProgressDialog. It shows it in onPreExecute and dismisses it in onPostExecute. When the activity is destroyed mid-download, nothing dismisses the dialog and its window leaks. The activity cannot reach the dialog to close it, because the dialog lives inside the task. I'm moving pDialog up to the activity as a field and overriding onDestroy to dismiss it if it is non-null and showing, then calling super. I prefer this to cancelling the task or tying the dialog to a lifecycle helper. It is the smallest change that lets the screen clean up its own window, and MyTask, as an inner class, keeps using the same name unchanged.

The search handler clears filterArray, reads the trimmed query, and then goes on to use arrayOfList. That list stays null until the download finishes, so typing early probably throws a NullPointerException. I'll return early when arrayOfList is null. Every sibling screen has the same dialog pattern, and the other list screens also share this search pattern, so each gets the matching edit. A test should destroy the activity while loading and check that the dialog is gone. It should also type into the search box before loading completes and check that the app does not crash.